When the newbie task finishes and its callback tears things down, the floating task window sometimes stays on screen instead of hiding. The reward dialog's room-jump path also needs its `isShowing` check corrected. The float window should reliably disappear once the task is disposed.

In the completion callback, the code launches a coroutine on `Dispatchers.Main` and reads `NewbieTaskHolder.builder?.floatingViewManager` inside it. The disposal that follows runs from within the same callback. By the time the main-thread block runs, the holder's builder has probably been cleared, so the safe call finds null and `hide()` never fires. I'll read the manager into a local before launching and call `hide()` on that captured reference. This is simpler than reordering the disposal or moving the hide out of the coroutine, and it leaves the dispatcher choice alone. A test should dispose right after the callback and check that the float window is still hidden.

In the `NewbieTaskRewardDialog` callback, when `toRoomId` is non-empty the code currently returns if `isShowing` is already true and otherwise sets it. I'm inverting that guard so the path returns when `isShowing` is false. That makes the following `isShowing = true` redundant. Before relying on it, I still need to look at where `isShowing` is raised elsewhere. If nothing sets it before this callback runs, the room-jump path would never continue.